The studio test suite has no coverage for the brand staff flow. A settled brand owner can appoint a shop manager, and that manager can add teachers to the brand. Nothing yet checks that the manager sees his role on the Me tab or that the teacher-creation form validates and saves. We also need to confirm that the new teacher shows up in the brand's teacher list and can log in with the brand teacher role. We want an end-to-end test of this, driven through the real backend and the real screens, because this is where staff accounts are created.

The shared StudioTest base currently does little beyond resetting the EventBus default instance before each test and offering meTab() to open MainActivity. Every studio scenario builds on it. The staff test I want to write needs a logged-in shop manager (role 22), and getting one takes a long setup. First I need a registered user who passes real-name auth and gets a brand approved through joinApply. That owner then calls setManager for his factory id, and I log in as the manager. None of this exists in the base yet.

I put these builders in the base class rather than in the test because other studio scenarios will probably need an owner or a manager too. brandOwner() follows the backend calls the app's settle-in screens make and returns the owner's token. shopManager() reads the factory id from managerBrand, sets a manager whose login name is a fresh phone number, and hands off to loginAs(). loginAs() has to do what LoginActivity does. It stores the token and the UserId in SPUtil, so that activities started afterwards act as that user. Calling the login endpoint alone would not be enough, because the UI reads the session from SPUtil. loginAs() is kept separate so the test can also log in as the newly created teacher and check his role.

The teacher form uses pop-up dialogs with RecyclerViews for dance type, grade and sex. Under the test environment those lists are probably not laid out, so they have no child views to click. pick() finds the list in the dialog shown last and measures it at 1080 wide exactly and at most 1920 high. It then lays it out and clicks the item view in the given row. The bound is harmless here: a tall list would leave later rows unmeasured, but the pickers here have only a few rows. I also add small text(), type() and rows() helpers so the assertions read plainly. rows() only walks the children that exist, so the caller must wait for the expected child count first.

No production code needs to change for this. These are the new imports for Activity, View, EditText, TextView, RecyclerView, SPUtil and the list types. The test itself probably also relies on helpers the base already inherits from AppTest, such as newPhone, register, call and request.

The test should pin down several things. The Me tab shows "入驻厂牌店长" for the manager, and the shop screen counts the one teacher created through the API. Saving an empty form toasts "请输入登录名", and a complete form finishes the activity. The reopened list then shows both teachers in order. The new teacher logs in with role 24, and creating the same login name again is rejected with "该账号已注册".